Several local variables and parameters in the animation loader and renderer have names that misdescribe what they hold. The count of patches is called an offset. A per-frame part count is called a sequence count. The playback-state array passed to `advance` is called `frame`, and its looping switch is called `nextKey`. The sprite-transform rotation component is called `alpha`. These names make the binary format and the playback logic hard to follow and invite mistakes when someone edits them. The names should match what the values mean, and behaviour should stay exactly the same.

The loader reads a header in this order: a key-frame count, then a type byte and a short, then the x-offset type and count. The short after the first type byte sizes `indexTable` at five entries per patch. The comment already spells those five out as image index, sx, sy, width and height. So that short is a patch count, and the type byte is the value type used for patch data. Calling them `vertexType` and `vertexOffset` is plain wrong, and I'll rename them `patchType` and `patchCount`. In the same way, the short read per sprite entry sizes `spriteParts[i]` at four values per part, so `sequenceCount` becomes `partCount`. Here "sequence" also clashes with the real sequences used in `advance`.

`advance` takes an int array whose doc comment already describes it as [frame to draw, sequence, position, tick count]. Calling the whole array `frame` is confusing, because index 0 is itself the frame. I'll call it `state`. The boolean decides what happens past the last frame: wrap to 0 when true, stay on the last frame when false. That is a loop flag, not anything to do with key frames, so I'll name it `loop`. I'll also drop the redundant `== true`, which doesn't change behaviour.

In the draw loop, the value added to `trans` is 4 when `mTrans` is set and 0 otherwise, and the sum goes to `drawRegion` as a transform from 0 to 7. That 4 is the rotation bit of the Sprite transform and has nothing to do with transparency, so `alpha` becomes `rotate`, and I'll update the comment to match. I'm deliberately not folding the two branches into a lookup table or renaming `mTrans`/`mX`/`mY`. The goal is only clearer names, and restructuring the mirror arithmetic would risk changing which transform gets picked.

Every rename is local: a local variable, a method parameter, or a comment. None of them is a field or method name, so callers of `advance` and of the loader need no changes. The same clean-up is happening in the neighbouring classes at the same time. `AnimPlayer`'s `frameIndex` becomes `z`, `AnimSprite`'s position/velocity fields become speed/acceleration, and `BitmapFont`'s `textLength` becomes `glyphCount`. Those edits stand on their own and don't touch this file's identifiers. I still need to check that nothing here refers to `frameIndex`.

There is no behavioural edge case, because every read, bound and branch stays the same. I just need to make sure each old name is replaced everywhere inside its scope, especially in the loop bounds. A test should load a known animation resource and check that `indexTable` has five entries per patch and that `spriteParts` has four per part. It should also step `advance` past the last frame with `loop` true and false, checking that position wraps to 0 or stays on the final frame and that the return value is true in both cases. Comparing `drawRegion` transform arguments for each mirror combination against the current output would confirm that rendering is unchanged.